Tapping "Neu" in the library, or opening a shortcut, moves to the editor route, but the screen shows nothing. Users need a real editor for their shortcut, where they can set when it runs. Back should return them to the library.

Today MainContent routes on the current screen. LibraryScreen renders the library, another branch renders its own content, and the final else branch, the editor case, only opens and closes a composer group with W(3) and p(false). The comment there says the editor comes with issue 14, so the placeholder is deliberate, and the editor composable now exists to fill it. The back handler is already enabled for any screen other than LibraryScreen, so system back from the editor should still work. I call TriggerScreensKt.actionEditor inside that group, passing the EditorScreen's id, which is null for a new shortcut, and a close callback that navigates to LibraryScreen.INSTANCE. The remaining two parameters are passed as null. Routing the close through navigate keeps one path back to the library, and I trim the comment so it only mentions the update dialog.

The existing test reads the route by reflection into HostComposeView internals. That only proves the state changed, and it is brittle. I am replacing it with checks on what is visible. After "Neu", "Wann soll das laufen?" should appear, and "Kurzbefehl löschen" should be absent, since a new shortcut has nothing to delete. After back, "Licht" should show again, which puts the user back in the library.